The popup video service misbehaves in several ways. A 1080-line video that keeps failing is reloaded over and over instead of being skipped. After one playback error, every later back press skips two items instead of one. Once the popup is closed, the progress tick keeps running and the call listener stays registered. After the mute toggle is used, later videos are no longer resized or given subtitles. Background audio can crash when preparing a file fails. The subtitle menu does not appear on Android 8 and later. All of these should behave correctly.

When playback fails, the error listener sets errorState to 2. If videoHeight is 1080, it reloads the same gallery index, and otherwise it moves to the next item. Nothing resets videoHeight, because it is only set when a player is prepared. A 1080-line file that fails before preparing again therefore goes back into the same branch every time, and the popup loops on it. The fix is to clear videoHeight to 0 right before the reload. The second failure then falls through to the next-item branch, so the retry happens only once. The back button has a similar problem with errorState. It lowers currentIndex by one more whenever errorState is 2, and nothing sets errorState back to 1, so every later press skips two items. Resetting it to 1 in the same block means only the first press after an error steps over the failed item.

Cleanup is missing in two places. The PhoneStateListener and the TelephonyManager are locals in onCreate, so onDestroy cannot unregister them. Once the service is gone, a ring followed by idle can still resume a video. I'll keep both as fields and call listen with LISTEN_NONE in onDestroy, still guarded against a null manager. The progressUpdater runnable reposts itself every 100 ms and is only removed by the seek bar callbacks. I'll also remove it in onDestroy, and in the minimize handler next to the existing hideControlsTask removal, so it does not keep writing to views that are being taken down. I still need to confirm that the restore path posts the tick again. serv2 has the same leak and needs the same treatment.

The mute toggle installs its own prepared listener, and from then on the one set in onStartCommand no longer runs. That one does the resize, the aspect ratio, the volume and the controls. I don't want to copy that body a third time. Instead I'll save whichever listener onStartCommand installs in a preparedListener field, from both the restore branch and the fresh branch, and have the mute listener call it first before its own subtitle handling. The field is probably always set before the toggle can be pressed, but that needs a check.

For background audio, seekTo and start run after the try/catch even when prepare threw. On an unprepared player they throw an IllegalStateException that nothing catches. I'll move them inside the try after prepare, and do the same for the bare start call in the other audio path, so the existing isPlaying check decides what happens next. The subtitle dialog sets TYPE_SYSTEM_ALERT, which API 26 and later reject for overlays. It should use TYPE_APPLICATION_OVERLAY from SDK 26 and keep the old type below that.

threadRunning is read from another thread, so I'll make it volatile, and do the same for resizePending in serv2. I'll also update the comments on videoHeight, errorState and the backward button, since they currently describe the old behaviour.

Tests should check several things on both services. A prepared 1920×1080 clip that errors reloads the same item once, and a second error moves on. After that, the first back press steps over the failed item and each later press steps one item. After closing and destroying the service, the position label stays unchanged through a 300 ms idle, and a ring-then-idle does not start the video. The subtitle menu opens as an overlay.